RefreshFlowMapper, like other Java classes in the news and dialog code, is written against short, meaningless type and method names (l_2, i2_2, a1_2, apply_2, r). That makes it unreadable and hard to check against the Scala library it actually uses. It should be expressed with the real Scala runtime types and method names, and keep its behaviour.

Today RefreshFlowMapper extends l_2 and overrides apply_2. For a y4.e_2.f_2 key, it builds an i2_2 pairing the store's getLastUpdated(e) with the key. On the way, that lookup is run through r(new DateToMillis(this)). Read in context, these are a one-argument function base, a Tuple2, an Option, an Enumeration Value and Option's map. Nobody can reason about them under these names. So I want the class typed as an AbstractFunction1 from scala.Enumeration.Value to Tuple2<Option<Object>, scala.Enumeration.Value>. apply would then return a Tuple2 built from getLastUpdated(e).map(new DateToMillis(this)) and e.

Renaming apply_2 to apply matters beyond looks. With the real base class, the override must be apply, or callers invoking the function would never reach it. The same renaming has to land together in NewsManager, PickerDialog, WebViewNavigationMixin and the other files: every place that uses these short names. Otherwise the types don't line up. DateToMillis and the store's return type probably need the same treatment, which I still need to check. A test should pin that a never-set key gives an empty Option paired with the key. It should also check that a set key gives its millis, read fresh on each call.